The skin detail page has a preview control, but nothing opens the full-screen skin preview with the chosen skin. Tapping preview should open that page already showing the same skin, so users can see it before they set it.

SkinPreviewFragment already reuses SkinDetailViewModel, and its comment says the view model is built from this fragment's arguments. So the preview only shows the right skin if it is started with the skin under the same argument key the detail page's view model reads, "INTENT_SKIN_DETAIL". Nothing puts it there yet. I will add a small launcher object nested in the fragment, in the same shape as SkinDetailFragment's launcher. Its start method takes an Any, whatever IntentStarter.create accepts, plus the SkinInfo. It puts the skin under that key and starts the fragment through IntentStarter. That way the key lives in one place next to the page that needs it, and callers don't each build the intent by hand.

The skin parameter is nullable, so a null extra can reach the view model. I still need to check how the view model behaves with no skin. The detail binding then has to wire its preview control to this launcher. A test should open the detail page for a known skin, tap preview, and check two things: the next started page is SkinPreviewFragment, and it carries the same skin under that key.